The customer-service "setup done" screen in the tickets feature no longer builds against the current APIs. The navArgs delegate import is wrong, the template button does not accept its label the way this screen sets it, and the remote config helper no longer exposes the FAQ URL through a getter call. The screen should compile again and behave exactly as it does now.

Today this fragment imports navArgs from androidx.navigation, but the fragment argument delegate lives in androidx.navigation.fragment, so I point the import there. The template button's label is set with a `text =` assignment. The sibling fragments I'm updating use setText(getString(...)) on the same template button, so I do the same and keep passing the resolved string rather than the resource id. The FAQ link calls ticketsRemoteConfigHelper.getFaqUrl(). Everywhere else in the feature that call is becoming a read of the faqUrl property: the write-card fragments, the new-device fragment, the setup form and TicketsCsFaqViewModel. So I switch to the property and do not keep a getter shim that would leave two ways to reach the same value.

Behaviour has to stay the same. The close button is still made visible, still shows common_close, and still navigates to toCsCategoriesFragment instead of popping. When the FAQ URL is null, tapping the spanified link still does nothing, because the `?.let` guard stays. A test should check that close goes to the categories destination, and that the link opens a custom tab only when a URL is configured.